The show-reward dialog can only present hammer, scissors and a generic reward count, each with its group, icon and number. The dialog now also has to show a prop reward with its icon and count, a gold reward and a jewel reward with counting-up numbers, plus a reward text line. Code that opens the dialog cannot reach any of these views through the dialog's binding today. They should be available as ordinary non-null fields, like the existing ones, so the caller can fill in amounts, icons and visibility for each kind of reward.

The binding for the show-reward dialog holds a RelativeLayout root and twelve child views. These are the hammer, reward and scissors groups with their ScrollingNum counters, an image, the open-gift button, the tips text, a decor image, and the back and front images. bind() looks up each id in turn with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the missingId block, and the literal id is mapped back to its resource name for the error message. Only when every lookup succeeds does it call the constructor, whose comment says all thirteen views were found.

The dialog now needs prop, jewel and gold rewards, each shown with a Group so the whole row can be hidden at once. It also needs an icon for each, a count for each, and a reward text. None of these fields exist, so callers would have to fall back on raw findViewById calls against the root. That would break the pattern every other view in this dialog follows. I am adding ten fields: mPropGroup, mJewelGroup and mGoldGroup as Group; mPropIv, mGoldIv and mJewelIv as ImageView; mGoldNumTv and mJewelNumTv as ScrollingNum; and mPropNumTv and mRewardTv as plain TextView. That brings the total to twenty-three views, and the constructor comment has to say so.

The types have to match the layout exactly, because findChildViewById is a generic lookup and a mismatch only shows up as a ClassCastException at runtime. Gold and jewel get ScrollingNum because those amounts should count up. ScrollingNum animates from 0 to the target over the given duration, 1000 ms by default, but only when the trimmed string parses as a Long greater than zero. Anything else, such as zero, a negative value or a non-numeric string, is shown as-is after the prefix. The prop count stays a plain TextView since it is probably a small item count that does not need the animation. It is worth checking that the layout really declares it that way.

I could make the new views optional, as nullable fields that bind() does not insist on. That would tolerate a layout that omits some of them. But the rest of bind() treats every child as required and fails fast through missingId, and a dialog with half its reward rows missing is a layout bug I would rather hear about at bind time. So each new lookup follows the same shape: set id, find, break on null. They run after the existing lookups, and the new arguments are appended to the end of the constructor so the existing parameter order stays put.

The layout for this dialog must declare all ten ids with matching view types. Otherwise bind() fails for every opening of the dialog, not just the new reward kinds. Anything that calls the constructor directly instead of going through bind() has to pass the extra arguments; probably nothing does, but that still needs a look. The dialog code then has to use the new fields to set icons, call setPrefixString and setNumber on the gold and jewel counters, and toggle the three groups' visibility.

A test should inflate the real layout, bind it, and assert that all ten new fields are non-null and of the expected classes. That would catch any mismatch between the XML and the field types. A second case should bind a layout missing one of the new ids, for example mRewardTv, and check that binding fails with that resource name in the message rather than succeeding with a missing view.